The static initializer of ProfileFieldMutationResultType is meant to force each member type's class to initialize before this union. Today several field reads are plain int markers (ordinal, viewType) that no longer hold the real object types. The union should read each member's actual ObjectType, like it already does for SelfUser, so that initialization order stays correct.

The static block in ProfileFieldMutationResultType reads one value per member purely for the side effect of initializing that member's class. For the text, date, link, dropdown and email fields it reads an int ordinal. For the numeric and phone specs it reads an int viewType. SelfUser is already read through SelfUser.INSTANCE.getType(). Because the field members are probably now singleton objects exposing their ObjectType through INSTANCE.getType(), and the two Spec types expose theirs through a companion, the int reads point at the wrong things. They may not initialize what the union depends on.

I am switching each local to ObjectType and reading it through the same accessor style. That means INSTANCE.getType() for the plain objects, and Companion.INSTANCE.getProfileNumericField() and getProfilePhoneField() for the specs. This mirrors how DepartmentSpec is handled in OrganizationalUnitResultType. The error-type reads (initOrder) stay as they are. The locals are never used, so every read must be kept. A test should check that the union's member list contains all seven field types and SelfUser, with none of them null.